Several UI tests each carry their own copy of the logic for choosing an entry from an app popup menu. The copies assume each row is a LinearLayout whose first child is the label, or they match on menu item ids. A new face-recognition test also needs to choose popup entries. I want one shared way to tap a popup row by its visible text, the way a user would, that does not depend on how the row is built.

Today the pick helpers in GroupFragmentTest, CameraHomeTest and EventRowTest each do the same steps. They take the latest popup window from the application shadow and cast its content view to ListView. They call measure(0, 0), lay it out at 1080 by 2000, and find the row by casting the child to LinearLayout and reading its first TextView. ArchiveExportActivityTest instead matches on the adapter's MenuItem itemId. That is brittle: any popup whose rows are laid out differently breaks the cast. measure(0, 0) also passes unspecified specs, so I want exact 1080 by 2000 specs that match the layout bounds. I'll put a pickFromPopup(text) helper on the StandIn object beside waitUntil. It measures and lays out the list, then searches each child's view tree recursively for a TextView whose text equals the label. Then it calls performItemClick with that position and idles the main looper.

Matching on visible text is closer to what a user does than matching item ids. It does mean ArchiveExportActivityTest has to pass string resources such as menu_title_download instead of R.id values. The callers' now-unused imports of ListView, LinearLayout and similar should probably be dropped. One edge case: only laid-out children are searched. An entry that scrolls past the 2000-pixel height would not be found and first() would throw, which is fine for short menus. Existing tests exercise it. They should still pick the right entry and see its effect, such as the download request or the server-side removal.